The reset-domain dialog writes a reset marker to an AppConfig field that the settings loader probably never checks, because different callers use different names for the same configuration values. The reset should write the same field the loader reads, so the next start actually goes through the reset path.

Today the click handler clears PREF_INTRO_RANDOM_IMG, reloads the intro images, and then sets AppConfig.domainOverride to "0" before dismissing the dialog and finishing the activity. SettingLoadTask, though, decides whether to fetch settings by comparing its state with a differently named AppConfig field. The other reset listeners likewise write domainOverride and appStatus. So the marker written here probably has no effect on the next load. AppConfig is being moved onto one set of names: homeUrl for the shop URL, appName for the ID, and minAppVersion for the value the loader compares. This handler should assign minAppVersion instead.

I keep the ordering. The comment says the assignment must come after the prefs are cleared. The Javadoc names the field, so it changes too. The sibling listeners, ResetDomainConfirmListener and ResetAppClickListener, need the same switch, and the old field names still need a search so nothing keeps writing them. A test should click the handler, then check that minAppVersion is "0", that the intro-image pref is cleared, and that the activity finishes.